A story list sometimes never loads. When the network result for a section's stories comes back before the local sections data has produced its first value, that result is thrown away and the list stays empty. The list should load every time, whichever of the two arrives first.

Right now apiFeed runs fetchSectionStories and combines it with sectionsObservable through withLatestFrom. withLatestFrom only passes a source item along once the other stream has emitted at least once. If the API response comes before sectionDao's first emission, the response is dropped. The fetch doesn't repeat, so the feed never gets its API result and the list stays unloaded. The comment beside it states the drop but treats it as acceptable, and it isn't.

I'll swap it for zipWith(sectionsObservable.take(1)). zip waits for both sides whatever the order. The take(1) pairs the one API result with the first sections value only, so later section updates don't hold anything up or get paired again. The downstream map still reads result.first, which is the response, so it needs no changes. A test should deliver the API response before sectionDao emits and check that the list still fills. I'll also rewrite the comment.